Every screen composable repeats the same block of code to get its view model: it uses the passed-in one, or else looks up the store owner and reports an error if it is missing. Replace these copies with one shared path, so the fallback and its error behave the same everywhere.

Right now JackpotBidHistoryScreen checks whether `viewModel` is a BetHistoryFlow. If it is not, it reads LocalStoreOwner, and when no owner is present it calls AndroidComposables.error with the "No ViewModelStoreOwner was provided" message and returns. Otherwise it builds the model through ComposeSupport.getViewModel with the owner's store, the default factory and the current extras. GameRateUi, the charts screen, ShowJackpotScreen, StarlineScreen and showRoundBets carry the same block, differing only in the class. I'm moving this into one generic helper on ChartWebViewKt, `screenViewModel(viewModel, Class, composer)`, which returns null when there is no owner. Each caller then keeps a short null check and returns early.

A Kotlin-style reified extension would read better, but these call sites are plain Java, so passing the Class object is the simplest form. Returning null, rather than throwing, keeps the present early return. The helper must still report the error before it returns null. That matters because the early return happens after startRestartGroup, so endRestartGroup is skipped, exactly as happens today. A test should check three cases: a supplied instance is returned unchanged, a missing owner yields null after the error is reported, and a normal owner yields a model of the requested class.